Several local variables in the sleep screen and nearby classes have misleading names. In the sleep fragment, the per-day awake-count accumulator is called `totalCount`, and the deep, light and REM percentages are called `deepMinus`, `lightMinus` and `remMinus`. Elsewhere, names such as `isNg`, `todayVanDay`, `wristbandBattery` (for an ECG battery) and `longClick` (for a click type) say something other than what the value holds. This makes the sleep-score code and its siblings easy to misread when fixing bugs. Each value should carry a name that matches its meaning, with no change in behaviour.

The sleep fragment builds its week and month charts in two places. In the first, the per-column counters deep, light, rem, awake and totalCount are declared inside the loop. In the second, they are declared once and zeroed at the start of each day. In both, totalCount only ever receives `sleepDataTable.getAwakeCount()` and is then folded into `sleepAwakeCountSum` for days that appear in `nightMap`. It counts wake-ups, not a total of anything, and a reader who sees it beside `dayCount` and `allSumList` could easily take it for a sleep total. I want to rename it to awakeCount in both places so it matches the sum it feeds.

Further down, in the detail-list builder, `deepMinus` and `lightMinus` hold `SleepUtils.getPercentIntWithRound(deep, sleepCount)` and the light equivalent. `remMinus` is 100 minus those two. Nothing is subtracted in the sense the name implies except the remainder step. These values are formatted as percentages and checked against the 15–25, 45–60 and 10–30 bounds, so deepPercent, lightPercent and remPercent describe them. The rename keeps the arithmetic exactly as it is. The REM figure is still the remainder after deep and light, not its own rounded share.

I am choosing plain renames over anything broader, such as pulling the per-day accumulation into a helper. The two loops differ in how they index days: one uses i, the other i - 1 because its loop counts from 1. They also differ in where the counters are declared. Merging them is a separate change with its own risk. Here I only want names that stop misleading the next reader.

The one real hazard is scope. The detail builder already has a variable named awakeCount feeding `awakeCountStr` and the 0–2 wake-up row. I need to confirm that the new local in each chart method does not collide with another local or parameter of the same name in that method. I also need to check whether a field called awakeCount exists that a new local would quietly shadow. In the chart method whose counters are declared outside the loop, the name must change at the declaration, the reset, the accumulation and the addition to `sleepAwakeCountSum` together. The same goes for the in-loop version.

The same kind of cleanup applies next door. In CardUtils, `getCardBean` returns an index and is compared with -1, so `getCardIndex` fits it. The definition and every call site must move together, and I still need to check for any callers outside that class. `todayVanDay` becomes today. In the ECG chart activity, the tag string is a time label, not extraData, which is a separate field read after the label is set. DeviceFragment's cast target is an ECG battery. The history adapter's first click argument is a type switch with a case for delete. In the QR scanner, `isNg` is true on success, the opposite of what it suggests, so it becomes isValid. The negated return value stays exactly as it is.

Since nothing should change in behaviour, the test is mainly that everything compiles and that outputs match. For a fixed set of night and nap records over a week and a month, `sleepAwakeCountSum`, the chart totals and the deep, light and REM percentages with their pass/fail results should be identical to today. Nap-only days should still stay out of the score sums. A QR scan that passes the checks should still return false, and a rejected one true.